When a label has fewer than four lines filled, the translated text sometimes contains the literal word "null" where an empty line should be. Empty trailing lines should contribute nothing, so the resulting label carries only the real text.

In translateFromProxy the lines from led are joined into sb. Each of the first three lines is padded to 66 characters through PacbaseTypesConverter.StringToPaddedString only when a later line is filled (the lib2, lib3 and lib4 flags). Otherwise the raw value from getLin661, getLin662 or getLin663 is appended directly. When that value is null, the append writes the four characters "null", which then shows up in the label. The padded branch probably copes with null already, since it pads to a fixed width, but that still needs a look.

The smallest fix is to append each unpadded line only when it is non-null. Swapping in an empty string would work as well, but a guard at each append keeps the existing structure. The final getLin664 append runs only under lib4, which presumably means line four is filled, so I leave it alone. A test should pin down two cases: a single non-null first line with the rest null yields exactly that text, and the documented "ABC"/"DEF" case still yields 69 characters.